Tests and tile code compare settings against bare numbers and string keys, such as 1 for a 90-degree user rotation, 160 for medium density, and "vibrate_when_ringing" for the call-vibration key. Readers have to know what each number means. The wanted outcome is code where each value says what it is, using the platform's named values, with behaviour unchanged.

In DialogsTest, the orientation test picks the third entry in the lock dialog. It then checks that USER_ROTATION equals 1 and ACCELEROMETER_ROTATION equals 0. The density test picks an entry and expects an action_density_parameter of 160. Both numbers are correct, but nothing tells the reader that 1 means 90 degrees or that 160 is medium density. The same kind of magic value appears in OrientationLockTile's rotation switch and in FirstTilesTest. The string key for vibrate-when-ringing appears in VibrateForCallsTile and its toggle test. The density comparison against 320 appears in the prefs test. I am going to use Surface.ROTATION_* and DisplayMetrics.DENSITY_* everywhere, so the tile code and the tests read the same way.

These constants have the same values as the literals they replace. Tests therefore pin down the same behaviour as before: picking index 2 must still give a 90-degree rotation with auto-rotate off, and the density dialog must still send 160. I will leave the 0/1 checks on ACCELEROMETER_ROTATION as literals, because that setting is a boolean flag and has no rotation or density constant. This file needs imports for DisplayMetrics and Surface.